When a download in XDownload fails, the activity finishes with RESULT_CANCELED, but the completion path can still run afterwards and overwrite that with a success result. Then the caller thinks the download succeeded. A failure should stay reported as a failure, and a real success should return a result the main screen clearly recognises.

Right now showComplete() always calls setResult(RESULT_FIRST_USER) and then finish(). The comment I'm adding notes that a failure has already finished the activity with RESULT_CANCELED. If showComplete() still runs after that, for example from a late callback, it replaces the cancel with the success code. The simplest guard is isFinishing(). If the activity is already on its way out, a result has already been chosen, so I return early and leave it alone. I could add a separate "failed" flag, but isFinishing() already records exactly that state. It also covers any other path that finished the activity first, such as the user backing out.

I also want the success code to be a named constant owned by BEFLY_CMain, RESULT_DOWNLOAD_COMPLETE, so the sender and the receiver agree on it. That needs an import here. I still need to check that BEFLY_CMain actually declares the constant and that its onActivityResult compares against it rather than RESULT_FIRST_USER. A test should cause a failure followed by a completion and assert that the result stays RESULT_CANCELED. A clean success should return RESULT_DOWNLOAD_COMPLETE.